Live-room tests judge whether on-screen text is readable with two different contrast checks. One is a raw luminance difference with a 0.5 threshold in LiveSplitPkTest, and the other is a proper luminance ratio in LiveRoomHost. The same "reads clearly" claim means different things depending on the test. The tests should share one readability measure with one bar, so that the assertions agree and stay trustworthy.

Right now LiveSplitPkTest.contrast(TextView) draws the window into a bitmap and takes the colour at the box's corner, one pixel in, as the background. It returns the largest absolute luminance gap inside the box, and callers demand more than 0.5. LiveRoomHost.contrast(TextView, start, end) counts pixels over one line's stretch of the text and takes the most common colour as the background. It then returns the (L1+0.05)/(L2+0.05) ratio, and callers demand at least 3. The talent-show and game-web tests borrow the split-PK helper across classes. The enter and gift tests use the LiveRoomHost one.

I'm moving both into a single helper in the host test package, Contrast.of, with a whole-view overload and a start/end overload. Every caller then asserts a ratio of at least 3. A shared helper is better than keeping one method and pointing the others at it, because a test-support class is where a measurement like this belongs. It shouldn't sit in LiveRoomHost or in one test class. The whole-view form probably needs to adopt the most-common-pixel background too, because a corner pixel can land on a rounded edge or a border. The split-PK name and scores, the talent-show labels and follow button, and the sheet headings now face a different bar. Each of those tests needs to be run again. Once both old helpers are deleted, LiveSplitPkTest no longer needs its Bitmap, Canvas and Color imports.